The project toggles view visibility and attaches click handlers through several overlapping helpers, each named differently. Examples are `visible`, `setVisibleOrGone`, `ViewUtils.setVisible`, `ViewExtensions.setVisible`, `onWriteClick` and `ViewUtils.setOnSafeClickListener`. Unify these under one consistent pair of names so adapters and screens read the same way and only one API has to be kept up.

In the nearby category adapter, each bind calls `binding.ivHot.visible(bean.isHot)` through an import of the package-level `visible` extension. The comment says it is set on every bind so recycled rows don't keep the previous bean's hot state, and that behaviour has to survive. Other screens do the same job through `setVisibleOrGone`, `ViewUtils`, or `ViewExtensions`. I'm standardising on a single `setVisible` extension in the same package, alongside `setOnClick` for clicks.

This file only needs its import and one call swapped. I still need to check that `setVisible(false)` hides the view the same way `visible(false)` did, GONE versus INVISIBLE, or the row layout could shift. The other adapters and activities move to the same names. The old helpers are probably removed once no caller is left. A test should bind a hot bean and then a non-hot bean to the same holder, and assert that `ivHot` flips each time.